Several methods in the options trading screens declare local variables that are assigned and never read. This sets off unused-variable warnings and makes the code harder to follow. The unused locals should be cleaned up without changing any behaviour.

In this fragment, one method builds a StringBuffer for the exchange code and passes it to GetHQMarketAndCodeFromTradeMarketAndCode. It then converts that buffer to strExtCode, a string nothing uses. Another method computes nTradeCodeSize from listOptionsCanTrade and never reads it, since the loop walks the list directly. The same pattern shows up elsewhere in the module: debug strings in the trade manager that nothing logs, and a socketID, contractID and contractIDStr in the lock activity that nothing consumes. The cause is probably leftover scaffolding.

I delete only the dead locals. The calls that fill the buffers stay, because strExcode is still an output argument to the lookup, and dropping it would change the call. The toString() and size() calls have no side effects, so removing them is safe. There is no new behaviour to test. A build with warnings enabled, plus the existing checks on option filtering and entrust messages, should pass unchanged.